In the Android Bluetooth wrapper, the server socket class keeps its underlying BluetoothServerSocket in a field called mBluetoothSocket. That is the same name the client socket wrapper uses for a plain BluetoothSocket, which is confusing. The field name should say it is a server socket, and the test should keep passing.

AndroidBluetoothServerSocket stores the wrapped BluetoothServerSocket in a protected field named mBluetoothSocket. It assigns it in the constructor and calls accept(timeout) on it. AndroidBluetoothSocket exposes a field of the same name, but that one holds a BluetoothSocket. The test touches both. It calls shadowOf on server.mBluetoothSocket to simulate an incoming connection, then reads client.mBluetoothSocket. With the names identical, it is easy to mix up which object is a server socket and which is a connected socket.

I'm renaming the server-side field to mBluetoothServerSocket and leaving the client wrapper's field alone. The class already holds only the one socket, so a clearer name is all it needs. Adding an accessor would mean extra API for a naming problem. Because the field is protected, the test reaches it directly and has to switch to the new name. Any subclass or other code in the package that uses the old name probably needs a look too. The test's behaviour stays the same: the remote device connects through the server shadow, and the socket from accept(1000) pairs with the client side.